In the POI results list, each row's two buttons trigger the wrong actions. The first button starts a route and the second saves the location. The first button should select the place, and the second should start routing to it, so that the row matches its intended controls.

In PoiAdapter's binding code, buttonFirst currently calls buttonClickListener.onRouteItemClick and buttonSecond calls saveLocationListener.onSaveLocationClick. Both pass null plus googlePlacesEntry. The row therefore behaves as "route / save", but it is meant to be "select / route". The fix is to remap the two click handlers. The first button should call onPlaceSelected on buttonClickListener. The second should call onRouteItemClick on saveLocationListener. Both keep the same (null, googlePlacesEntry) arguments. The row's own item click, which goes through itemSelectedListener.onItemSelected, stays as it is.

This only compiles if the types behind buttonClickListener and saveLocationListener already declare onPlaceSelected and onRouteItemClick. I still need to check those interfaces and their implementers. The second button still goes through a field named saveLocationListener while now routing, and that name is probably misleading now. I am keeping the field and only changing the call, to avoid touching constructor callers. The button labels or icons in the layout probably need a look too, so the text matches the new actions. A test should click each button and verify that the expected listener method receives the right googlePlacesEntry with a null first argument.